In the couple ring box screen, the buy dialog's confirm action uses the ring that was tapped when the dialog opened, not the ring currently selected. If the selection changes while the dialog is open, the wrong jump URL or purchase path runs. The action should follow the current selection.

Right now the callback passed to CoupleRingBuyDialog captures `item` from the click handler. It checks `item.jumpUrl` to decide whether to open WebViewActivity, and otherwise checks `item.isPay` to choose between showSendRingDialog and the "purchase later" toast. The view model keeps `selectedProp`, which probably updates when the user picks a different ring while the popup exists. So the callback acts on stale data. `showSendRingDialog` probably already reads the selection, and it could then disagree with the branch taken here.

I'll read `viewModel.selectedProp.value` when the callback fires and fall back to `item` when it is null. This keeps the old behavior when nothing is selected. Then `current` replaces `item` for the URL check, the URL passed to WebViewActivity, and the isPay check. Rebuilding the dialog on each selection change would be heavier and is not needed. A test should change the selection after the dialog opens and assert that confirm follows the new ring's jumpUrl or isPay. It should also check that a null selection falls back to the tapped item.